In the helicopter fragment, two network requests show a progress dialog while they run. If a request fails, the dialog is never closed and stays on screen, so the user is stuck looking at a spinner. When either request fails, the progress dialog should go away, whatever form the error response takes (JSON object, JSON array or plain text).

Both requests use an async HTTP response handler. The progress dialog is probably dismissed on the success path. Each handler also overrides the string-body onFailure, but that override only calls super and never touches progressDialog. The handler library has separate onFailure overloads for JSONObject, JSONArray and String error bodies, and which one runs depends on how the failure body parses. So adding the dismiss call to the string overload alone is not enough. A server error that returns JSON would still leave the spinner up.

In both handlers I will dismiss progressDialog in the string overload and also override the JSONObject and JSONArray overloads. Each override calls super first and then dismisses the dialog. A single shared finish callback might also work, but I would need to check that the library version has one and that it fires on every path, so explicit overrides are the safer choice. Nothing else has to change. A test should fail each request with a JSON object body, a JSON array body and a plain text body, and check that the dialog is no longer showing each time.